The service lookup class in com.android.a.a is called b_2, and callers reach it through a method named a, or in some places a.a. Readers cannot tell what these calls do without a comment. Give the lookup a descriptive class and method name, and make every call site use one consistent form.

Today the subscription presenter builds its BillingManager from a SchoolApi instance returned by b_2.a(SchoolApi::class.java). It also fetches an AnalyticsTracker the same way to record the addToCart click before a purchase. The name says nothing, so the signup activity carries a comment explaining that b_2.a.a looks up a service by its class. That activity also uses the nested b_2.a.a form, while most other files call b_2.a directly. The lookup works; only its name and the inconsistent call shapes are the problem.

I'm renaming the class to ServiceLocator with a get method, rather than keeping b_2 and adding a wrapper or alias. A wrapper would leave two entry points and the confusion would persist. With the rename, every caller changes together: the billing test, signup and login code, course reader, evaluation, and the subscription view model. The nested a.a calls collapse to the same get call, and the explanatory comment is updated to the new name. Behaviour should not change. The existing BillingTest, which builds a BillingManager through the lookup, should still pass and confirms the wiring resolves.